The `outputConfig` parameter of `ControlAction`, and the fields and parameters of the many invoker and lambda classes that pass the same value along, are typed as `CameraOutputConfig`. That name is misleading. These classes use the value as an anchor, not as camera output settings. The type should be `Anchor` everywhere, so the types say what the value is and the call chain stays consistent.

Right now `ControlAction` declares `public final CameraOutputConfig outputConfig` and takes that type in its constructor, next to the `Binding`, `CameraCaptureSession2` and `CameraStateCallback` arguments. Many sibling classes hold the same value under the same type: `RunnerFunction`, `BindingDispatchFunction`, `PayloadInvoker`, `DeferredInvoker`, `FontResolveFunction`, `BoundInvoker2`, `ReconcileLambda` and `SwitchInvoker`. The value is passed between these classes, so changing the type in one file alone would break the others at compile time. I am switching all of them to `Anchor` together.

I am keeping the field and parameter names such as `outputConfig` and `$outputSize`. That keeps the change to types only, so constructor argument order and field access do not change. Casts need care: `SwitchInvoker` casts `this.first` back to this type, and other casts or call sites that build these objects still need a look. A compile of the whole module is the main check. A test should confirm that an `Anchor` passed to the constructor comes back unchanged from the `outputConfig` field.